In the widget configuration screen, when a stop serves more than one transport type that isn't in the fixed display order, only one of those groups appears and the rest silently vanish. Toggling the "select all" checkbox can then crash. Also, after the chosen stop is cleared, the screen still acts as if a stop is selected. All groups should show, toggling shouldn't crash, and clearing should reset the selection.

Groups are ordered by putting each mot type into a TreeMap keyed by its index in the fixed list 2, 6, 1, 3, 9, 11, 8. For a type not in that list, indexOf returns -1, so every such type shares key -1 and each one overwrites the last. Only one survives, so its siblings never get a checkbox. The select-all listener then looks up each key of motTypes with findViewWithTag and calls setChecked on the result. For a dropped group that lookup probably returns null, which throws. I'll give absent types distinct negative keys, starting at minus the number of types and counting up. They stay below zero, keep their encounter order, and still sort before the listed ones, as the comment says. I'll still guard the lookup against null, because a missing view shouldn't crash the toggle.

Separately, the method that empties odvSuggestEditText and calls switchToDefaultLayoutMode never clears isOdvSelected. Later logic probably still treats the old stop as chosen, so I'll reset the flag there. Tests should cover a stop with two unlisted types, checking that both groups render, that select-all doesn't crash, and that clearing the stop resets the flag.